The store-selection confirmation dialog is opened from several screens, but each one talks to it through a different callback contract: the main store screen and search use one, the collection screen another. I want every caller on one shared contract, so choosing a store behaves the same everywhere and the dialog has a single way to report the choice.

Right now ServiceStoreMainActivity implements ChooseServiceStoreTipDialog.ServiceStoreTipCallback. In onShopChooseClickListener it opens the dialog with Companion.show(this, storeType, item, this). SearchShopActivity does the same with searchMode. ServiceStoreCollectionActivity instead implements StoreChosenCallback. Having parallel interfaces and entry points means each new behaviour in the dialog has to be wired several times, and the screens can drift apart. So I'm moving every caller onto the one unified callback, Callback2, opened through show3, rather than keeping the older interfaces alive as adapters. In the same pass the item-listener name is settled on ServiceBranchItemListener across the nearby and place screens.

For this activity, the change is the implements clause and the single call site. The Java call still goes through Companion. What I need to check is that the methods this class already overrides match what Callback2 declares, probably chooseServiceStoreCallback taking a BranchesListBean, as the collection screen has. The storeType argument is passed through as before. A test should confirm that picking a store from the main, search and collection screens delivers the chosen bean through the same callback.